The analytics consent store no longer matches the app's current preferences and consent-mapping APIs. It cannot be wired into the SDK's dependency provider alongside the other preference-backed stores. Please bring it in line so that reading, accepting and merging consents keep their current behaviour. Consent handling has to work from the app's stored preferences, or analytics consent cannot be configured at all.

Right now AnalyticsConsentStore goes through ConsentMapper.instance. It reads notificationState.consents as a property and writes through notificationState.setConsents. The notification state now probably exposes loadConsents and saveConsents, and the mapper is probably reached directly rather than through an instance accessor. That leaves this store out of step with the rest of the adapters over ScreenComponents. Those adapters are being updated together: PreferenceFlags, PaymentMethodStore, and the provider that builds the config store from the same preferences object. I could add compatibility shims that restore an instance accessor or a consents property. I'd rather follow the current API than keep two ways of doing the same thing.

The behaviour must stay the same. setAccepted replaces everything with the map built from one flag. setConsents merges with existingConsents.orEmpty() plus the mapped incoming values. Incoming values win for the same type, types missing from the input are kept, and no stored consents counts as empty.

Tests should pin down three things for setConsents: a partial map keeps the other types, an overlapping type is overwritten, and a first call with nothing stored works. For setAccepted, a test should check that it wipes earlier mixed values. What getConsents returns when nothing is stored depends on toBooleanMap's handling of null, and that still needs a look.